Several activities still import BaseMultiTypeAdapter and XRecyclerView from the old com.ixravo.commonlib packages. Those classes now belong to the cn.com.sf.commonlib library, under its adapter and widget packages. Every screen that uses them should resolve them from that library so the app builds consistently against one shared common library.

This activity uses GridLayoutManager and a GoodsBinder-based list. It currently imports BaseMultiTypeAdapter from com.ixravo.commonlib.base and XRecyclerView from com.ixravo.commonlib.utils.xrecycleview. The shared library keeps these in cn.com.sf.commonlib.adapter and cn.com.sf.commonlib.widget.xrecycleview, and the other activities are being repointed the same way. The relocated BaseMultiTypeAdapter constructor takes List<?> rather than a list bound to ItemModel. That should only loosen what callers may pass, so the existing construction here probably compiles unchanged. I only need to swap those two imports.

SpanSizeLookup still lives under com.ixravo.commonlib.utils.xrecycleview. It has to be checked against the relocated XRecyclerView, since the two are probably used together for grid spans. If the types no longer line up, it will need to move too. The remaining com.ixravo imports (BaseVmActivity, ToastUtils, TopBar) stay as they are. The real test is a clean compile and a quick run of the grid list, checking that span sizing and loading still behave.